The room manager's repository accessors have misleading names. `getTariffRepository()` actually returns event data, `getSDKTariffRepository()` returns environment/holder data, and `getZoneRepository()` returns transport data. These names confuse callers. The rollback helper should request event data from a repository whose name says so, with no change in behaviour.

RollbackHelper uses `getTariffRepository()` in two places. When restoring, it re-saves every event from `rollbackBackupData.eventsFromDb` through that repository's `saveEvent`. When taking a backup, it casts its `eventDataRepositoryInterface` to `EventDataDaoImpl` and calls `getAllEventData()`. So the repository called "tariff" is really the event data store. The real tariff lookup lives in what is called `getUserRepository()`. The accessors on the room manager are being renamed to match what they hold: event data, environment and holder, tariff, and transport. This file only touches the event data case.

The change here is a plain rename to `getEventDataRepository()`. I am not introducing a new repository type or wrapper. The object, `saveEvent`, the `EventDataDaoImpl` cast, and the counter handling all stay the same. Because `getTariffRepository()` now means the real tariff repository, any caller I miss would silently point at the wrong object. So every remaining call site, including ones in unshown files, needs a check. A test should confirm that a backup followed by a rollback still restores events and counters.